The per-character timing field in StoryArtTextAnimation54 is named perWorkTime, which reads like a typo for "word". The field holds the time slot each character gets when its outline is traced. The misleading name makes the line-timing math harder to follow, and it is easy to misread when someone adjusts the animation. Rename it so the name matches what it stores. The animation's behaviour must not change, so every timing result stays exactly as it is today.

Today the class keeps a long called perWorkTime. It is set as TEXT_TOTAL_TIME divided by wordNum using integer division. It is then used in three places. The setup loop uses it to advance lineStartTime by the line's character count (lineEnd - lineStart). The drawing code uses it to compute each line's endTime and the fraction of that line's slot that has passed, which is mapped onto the outline length. The value is a per-unit duration, and the sibling field wordNum, plus the comment about characters, make clear the intended word is "word". So the name is a slip, not a different concept.

I am renaming it to perWordTime rather than something like perCharTime. The counts it multiplies are character spans, but "word" matches wordNum and the existing vocabulary in the class. A larger rename of wordNum too would widen the change for little gain. The field is private, so no other code can depend on the name, and no other file needs touching. All five references (the declaration, the assignment and the three uses) have to change together, or the class won't compile. The compiler will catch any I miss.

The arithmetic and its order stay identical, including the integer-division truncation and the float conversion in the percent calculation. Behaviour should therefore be unchanged. A test, if one is wanted, would check that line start and end times for a sample layout match the values from before the rename. That mostly confirms nothing drifted.